Several Robolectric test classes each carry their own recursive walk over the view tree: EditorWindowTest, PaywallTest, InstallTaskTest and BrowserPluginHostTest. Each has its own way of finding text views, clickable views or progress bars. The copies have started to differ. PaywallTest even has its own screen dump, separate from AppLauncher's. The goal is one shared view-tree walk and one way to print the screen, used by every test. That way, a fix in one place reaches all of them, and the tests stay short.

In EditorWindowTest, the view walk is a public static views(View, List<View>) method. It adds the view to an accumulator and then recurses into each child of a ViewGroup in order, so the result follows the screen's order. editorView, click and type all call it on android.R.id.content with a fresh ArrayList. AppLauncher is already the shared test helper, and its screen method is used for the assertion message in click. So the walk belongs in AppLauncher too, as views(View), which builds and returns its own list.

The accumulator parameter is the reason every caller passes new ArrayList<>(). Dropping it makes call sites cleaner. Returning a fresh list per level and merging it in with addAll keeps the same pre-order order. That matters because click picks the last matching TextView ("a dialog's button comes after the menu item of the same name"), and type indexes fields from the end when given a negative index. Once the helper moves, the ViewGroup import and the local method go away here. The ArrayList and List imports stay, because type still builds its own list.

This is a public static method, so any other test that calls EditorWindowTest.views will break. Those callers need a look, and each must move to AppLauncher.views. The existing click and type tests already cover the ordering. If they still pass, the moved walk keeps the pre-order that picking the last match and negative indexes rely on.